The TorroRio tax script's class is named TorroRio_2. The core module loader quietly maps the configured name "TorroRio.TorroRio" to that class, and it does the same for "ElbeVel.ElbeVel". Anyone reading the configuration or the code has to know about these hidden aliases to find the class that actually runs. The class name should match the configured name so that "TorroRio.TorroRio" loads directly without any special mapping, and the tests should use that same name.

Today the module name lookup in ZenveRelCoreModules rewrites a handful of names. One rule turns "DraneRelAccess." prefixes into "DraneRel.", and another sends "QuameNix.ZenveRelWebServer" to ZenveRelWebServerNew. Two more rules map "TorroRio.TorroRio" to "TorroRio.TorroRio_2" and "ElbeVel.ElbeVel" to "ElbeVel.ElbeVel_2". It is unclear why the class carries the suffix, and the alias only adds indirection. I can rename the TorroRio_2 class, which implements ZenveRelTaxBase and ServerObject, to TorroRio and drop both the TorroRio and ElbeVel aliases, so the configured name resolves to a real class.

Dropping the ElbeVel rule means ElbeVel_2 has to be renamed to ElbeVel in the same change. If it isn't, configurations that name "ElbeVel.ElbeVel" stop loading. That rename happens in other files I still need to update. I also need to search for other references to TorroRio_2 or ElbeVel_2, such as reflection strings or stored settings. Anything that names the suffixed class directly would break once it is gone. I leave the DraneRel and QuameNix rules alone because they belong to a separate cleanup.

In this test class, ZenveRelCoreOrdersTest, I only change the import and each `new TorroRio_2().initialize(...)` call to use TorroRio. The assertions stay the same, for example the 2.57 price after 5 percent off 2.70 and the 2.50 subtotal, because only the name changes and the behaviour does not. I would also like a test that asks the core to load "TorroRio.TorroRio" through the module lookup and checks that it gets this class. That would show the alias is no longer needed.